The frame-loop runnables hold their Engine in misleadingly named fields. FrameTicker calls it "renderer" and FrameLoop calls it "scene", even though it is the engine that supplies frameCount and canvas. Both should name it for what it is so readers aren't misled about the object's role.

FrameTicker stores its Engine in a field called renderer. It reads renderer.frameCount once into total and then passes renderer.canvas to Scene.getCurrent().render on each pass, sleeping 15 ms between frames. The name suggests a rendering object. Rendering is actually done by the current Scene, and the Engine only supplies the frame count and the canvas. FrameLoop has the same problem with a field named scene, which is worse because Scene is a real class used on the very same line. I'm renaming the field and the constructor parameter to engine in both classes so they match their type and each other.

This is a pure rename. The loop bounds, the early break, the one-time read of frameCount and the sleep all stay exactly as they are. The constructor is package-private, so callers probably pass an Engine positionally and need no change, though I should still check for any other references to the old field names. No new test is needed beyond confirming that everything still compiles and existing behaviour is unchanged.